The method that sends the user from InitActivity to the main screen is named gotoMainActivity2, yet it logs itself as "gotoMainActivity()". The stray "2" misleads readers and makes log output disagree with the code. The method should carry its intended plain name.

In InitActivity, the private method gotoMainActivity2 sets the first-run preference "BOOLEAN_FIRST_TIME_RUN" to false when it is still true and then carries on toward the main screen. Its debug log already says "gotoMainActivity()", so the suffix matches nothing in its behaviour. It is private, and the one caller I have to update is proceedToMain. There is probably no other caller, but I'll still search the class to be sure, and also check that no method called gotoMainActivity already exists, since a clash would not compile.

I'm renaming it rather than changing the log text, because the log already holds the name the method should have. Behaviour stays the same, and so do the first-run flag handling and the navigation. A test only needs to confirm that proceedToMain still reaches the main activity and clears the first-run flag on the first run.